The settings journey test goes from home to the settings screen through the account tab and taps each row, checking only that nothing crashes. It never checks the one row with a lasting effect: sign-off. So nothing tests that logging out from settings actually ends the user's messaging session. A regression could leave the backend session alive or keep the messaging SDK signed in, and no test would catch it. The journey should be extended so that, after the row walk, it signs jan off through the sign-off dialog and confirms the session is gone on both the backend and the SDK side.

Right now the journey test signs in as jan and opens the account tab on a tall tablet-sized screen so every row is visible. It then taps into settings and checks each row can be opened and left with a return to settings, ending on settings. Sign-off is treated like any other row: it is tapped and dismissed. The actual logout path, the dialog's log-out action and what follows it, is never exercised, so a broken logout would pass unnoticed.

I'll extend the same test and not write a separate one, since the journey already ends on the settings screen with jan signed in, which is exactly where the logout starts. First I need a baseline. I'll wait until the messaging SDK's `Client.isSignedIn()` is true and `AccountManagerProvider.getAccountManager().clientId` is jan's address. I'll capture the token's raw JWT and assert that `RunningApp.messagingBackend.sessions` maps it to "client". Without that baseline, a later "session gone" check could pass trivially.

Then I click the sign-off label from the menu module's string resources, after asserting it's enabled. I wait for `ShadowDialog.getLatestDialog()` to show and cast it to `MaterialDialog`. The log-out action is probably the negative button, so I'll take `getActionButton(WhichButton.NEGATIVE)`, assert it's enabled, and perform a click. That is more direct than searching screen texts, which could also match the dialog's message. If the button order ever changes, the test should fail loudly, and it will, because the session won't end.

The logout is asynchronous: a network call to the backend plus SDK teardown. So I'll use `awaitOrFail` with a longer timeout of 30_000 and require both that the old JWT is no longer in the backend's sessions and that the SDK's current token differs from it. I'll compare against the old token, not require it to be null, because the SDK might hold some other token state afterward. A final `assertFalse(Client.isSignedIn())` pins down the SDK side. The new imports needed are MaterialDialog, WhichButton, getActionButton, AccountManagerProvider, Client, assertEquals and assertFalse. I'll also update the class doc to describe the logout step.